Screens across the app drive the shared LoadView overlay by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader has to remember that 2 means loading, 4 means the overlay is hidden, 1 means a network error and 3 means no data. Comments in several callers even spell this out, which shows how easily the numbers get mixed up. I want every caller in the activity detail screen and the other screens that use LoadView to name the state it is entering. The visible behaviour must not change. Reading or reviewing the load and error handling should no longer require decoding magic numbers.

Right now the activity detail screen calls mLoadView.setErrorType with literal ints. It passes 2 when it first binds the view, when the UPDATE_WORKSMESSAGE broadcast triggers a reload, and when the error layout's click listener retries. It passes 4 once a response comes back with status true and code 200. It passes 1 in four places: the else branch after a bad reply, onFailure, and the catch blocks of the works-list parsing and of the UpdateUI header parsing. Other screens follow the same pattern, and ListMessage also uses 3 when the network is up but nothing came back. The meaning of each number lives only in LoadView and in scattered comments such as "Type 2 is set before each request…".

This is a readability problem, not a behavioural bug. Each call site forces the reader to map the number back to a state, and a typo like 3 for 4 would compile silently. LoadView should probably expose named int constants for these states. I'll use NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA, and check that they carry exactly the values 2, 4, 1 and 3. Then every caller can write LoadView.NETWORK_LOADING and the like. I'm deliberately not turning setErrorType into an enum or a set of methods like showLoading(). That would change LoadView's signature and every caller's shape, and it would risk behaviour drift in a change that should be purely mechanical. Constants keep the int parameter, so any place still passing a literal keeps working while I sweep.

The edge case to watch is value mapping, because one wrong substitution changes what users see. I'll go through each replacement by value. 2 becomes loading and 4 becomes hide. 1 becomes network error, even in the catch blocks, where it is really a parse failure; I keep that semantics as-is rather than invent a new state. 3 becomes no-data. I'll also update the retry-click comment in the detail screen so it names the constant instead of "setErrorType(2)". Elsewhere, comments that describe the states by number may need the same rewording. Some neighbouring comments describe existing quirks, such as UserSignActivity and CourseCatecory hiding the overlay even on failure. I leave that behaviour alone, since this task is only about naming.

The sweep has to cover every LoadView user: ListMessage, CourseCatecory, LookAward, UserSignActivity, ChatActivity, UserFeedBack, and likely more. Afterwards I'll search the project for remaining setErrorType calls with numeric arguments. I also want to confirm nothing else calls LoadView with a value outside the four named ones.

For testing, the useful thing to pin down is that each constant equals the value LoadView's internal switch expects. A small unit test asserting that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4 guards against someone renumbering them later. Beyond that, I'll check manually that the detail screen still shows the spinner on load and on retry, hides it on a 200 response, and shows the error view on failure.